The particle and camera code drives its animations through a tween library whose classes and methods have single-letter names such as b.a.e, b.a.g, b.a.i, emitter.a and emitter.b. The camera input code imports a different tween package. Calls like emitter.a(...) can mean setting a callback, an ease, a path, a target or starting the tween, and nobody can tell which without tracing them. We want every tween user, including the emitter particles, written against the one named Universal Tween Engine API. Behaviour should stay the same while the code becomes readable and maintainable.

Today EmitterParticle keeps its callback as a b.a.g and calls b.a.e.e(10) in its constructor. spawnParticles builds a tween with b.a.e.a(this.offset, 5, n) and then makes a series of calls: emitter.a(listener), emitter.a(b.a.a.b_2.a), emitter.a(b.a.k.b) and a three-float emitter.a(...). A loop calls emitter.b once per count, and a final emitter.a(this.timer) starts it. fadeOut first calls this.timer.a() and then builds a similar tween that moves the offset 1.75 lower in Y. The meaning comes only from argument types and overloads, which is why this file is so hard to read.

I will map each call to its named counterpart in aurelienribon.tweenengine. Static e(10) becomes Tween.setWaypointsLimit(10), and a(offset, 5, n) becomes Tween.to. The listener overload becomes setCallback, and the k constant becomes path(TweenPaths.catmullRom). The three-float a becomes target, b becomes waypoint, a(timer) becomes start(timer), and timer.a() becomes killAll. For the ease, the other particle files map f.c to Quad.INOUT, but here the constant is b.a.a.b_2.a, which I take to be the linear in-out equation. I should not merge these into one curve just for uniformity, because that would change how the emitter moves.

I could also keep the short names and add comments, or put an adapter in front of the old classes. Both leave two vocabularies in the codebase. ReliefInputProcessor already uses the named Tween, TweenCallback and TweenManager, so calling that API directly everywhere is the simplest consistent result.

Other code has to change with this file. ParticleListener must implement TweenCallback and override onEvent(int, BaseTween<?>), and its body still ignores every event. ParticleBase's timer becomes a TweenManager, and update must call timer.update(n). The accessor registration moves to Tween.registerAccessor. The offset object needs getX, getY, getZ and setters, because fadeOut reads getX/getY/getZ and SwayEffect and DriftEffect read getX and getY. I still need to check that ParticleAccessor handles tween type 5 as three floats and implements the renamed accessor interface. TransformAccessor also moves to getValues, and its fields get readable names.

There are some edge cases. The waypoint limit is static and has to be set before any tween adds waypoints. The loop adds a waypoints, where a = e.a(2, 10). If that upper bound is inclusive, ten waypoints must fit within the limit of 10, so I should confirm how e.a treats its bounds. The try/catch around the build stays, so n is still returned even if the setup throws. The casts to Tween stay as well, because they assume Tween.to hands back a Tween. In fadeOut, killAll has to run before the new tween is started on the same manager, or the old path would keep fighting the fade.

A test should pin down four things. spawnParticles returns the same n it scaled from a. After fadeOut, lifetime is 0, fading is true, and only one tween is running, heading to Y minus 1.75 with X and Z unchanged. Updating the timer moves the offset toward the target. The listener accepts events without side effects. A compile check across all tween users also confirms that none still reference the old package.